The bill data-access helpers (the ID-pair update task, the single-ID update task, the entity write and bulk tasks, the insertion and update adapters, and the row-delete callable) are typed against a generic holder. They should be typed against the app's actual bill DAO, the one AppDatabase exposes as budgetDao(). That way the code names what it really uses, and the helpers can rely on its concrete adapters and statements.

IdPairUpdateCallable keeps a BillDaoHolder in its dao field. In call() it reaches into that holder for database, which it casts to AppDatabase_Impl, and idPairStatement, which it casts to BulkQueryStatement. From the statement it takes a bound statement and runs the update with firstId and secondId. The holder is only a loose container. The real owner of these fields is the app database's bill DAO, and sibling classes already work around that by casting its adapters to generic InsertAdapter and UpdateAdapter types.

I'll introduce BudgetDao as the concrete class. It holds the database, converters, the insert, batch-insert and update adapters, and the id, otherId and idPair statements. In this file I only retype the field, the constructor parameter and the local in call(); the query logic stays as it is. The other users have to move in step: IdUpdateCallable, BillEntityWriteTask, BillEntityBulkTask, both adapters and DeleteRowsCallable. Where they do, their casts become the concrete BillInsertionAdapter2 and BillUpdateAdapter3. A test should check that call() still binds both ids to the shared pair statement and releases the statement afterwards.